When the audio screen is recreated, for example after a rotation, it replays the track that the launch intent asked to auto-play. That track should play only on the first launch. Also, if the screen stops while its service bind is still waiting for a connection, that bind is never released, so it can leak or be duplicated on the next start.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever getIntent() returns non-null. On a recreation getIntent() still returns the same launch intent, so the extra is applied again and the track restarts. I'll read the extra only when savedInstanceState is null. Clearing the extra from the intent is the other option the code suggests, but checking the saved state is simpler and matches the sibling activities that get the same fix. The fromNotification read stays as it is.

In the stop path, unbindService runs only if serviceBound is true. A bind that has been requested but has not yet connected leaves bindRequested set with nothing released. I'll unbind when either flag is set; the existing reset of both flags then lets onStart bind cleanly. A test should recreate the activity and check that the track does not play again, and should stop the activity before the connection arrives and check that no bind is left behind.